The logging facade is still called `logging.Logger2`, so call sites throughout the app write `Logger2.debug`, `Logger2.info` and so on. The class should go by its plain name, `logging.Logger`, and every caller, this push service included, should use that name. Existing log output must not change.

In this push intent service, `onReceiveClientId` logs the received client id through `Logger2.debug` and then registers via `PushMessageHandler.registerPushReceiver`. `onCreate` logs through `Logger2.info`. Both calls reach the facade only through the `logging.Logger2` import. The facade itself is being renamed to `logging.Logger`, so this file needs the new import and both call sites switched to the new name. The arguments, the message text and the registration call stay as they are. PushReceiver, NiuBiService, AppLifecycleObserver, the mqtt base service, BaseObserver and LogAction need the same change, and ImListCallback, which names the facade in full without an import, needs its fully qualified name switched.

The `logger.Logger2` subclass is kept and now extends `logging.Logger`, so code that names it in full keeps compiling. I am not keeping a `logging.Logger2` alias, because that would leave two names for the same facade. One catch is SlfLogWriter, which already imports slf4j's `Logger`. Importing ours there as well would clash, so it refers to `logging.Logger.NetworkConfigBuilder` fully qualified. There is no behaviour to test here. A full compile is the check, and a search should confirm that no `logging.Logger2` references remain.